The village day test only checks that actors it walks through in its loop have finite screen coordinates. Any actor of the village, shown or hidden, that ends up at a non-finite screen position must fail the test, and the failure should name every offending actor at once.

Inside the loop over navigation nodes, the test asserts per actor that screenX and screenY are finite, alongside the position check that is skipped for grandma. That only covers actors reached through the loop. Hidden actors, or any actor not tied to a node there, probably slip through, so a NaN or infinite screen position on them goes unnoticed. The assertion also stops at the first bad actor and reports just that name, which hides how widespread a fault is.

I'll drop the per-actor finite check from the loop and put one check after it over all of actors.values. It collects the names of every actor whose screenX or screenY is not finite and asserts that list is empty, with the list itself as the message. That covers shown and hidden actors equally and reports all of them in one failure. The grandma exception stays on the world-position check only; she still has to be at a finite screen place. The stage width and height check stays as it is.